The code has spelling mistakes in identifiers. In the Instagram post import loop, one local is named `imageLage` where `imageLarge` is meant. The same kind of misspelling shows up in other classes. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the DAO method that stores Instagram posts, the loop declares `idPost`, `link`, `imageSmall`, `imageMedium`, `imageLage` and `presentation` together. It fills `imageLage` from the "image_standard_resolution" field and adds it to `argsArray` between the medium image and the presentation. The misspelling has no effect at runtime, but it sits oddly next to `imageSmall` and `imageMedium`, and anyone searching for "imageLarge" misses it. I'm renaming it in the declaration, the assignment and the `argsArray.add` call. The JSON key and the order of arguments stay as they are, so the bound parameters for the insert do not move.

This is part of a wider spelling cleanup across the project. It includes locals such as `idAdress`, `idPayementMode` and `lowrCaseBrand`, the private field `filtredDistricts` on `SSDistrictFragment`, and the public setter `setLabe` on `SSCategorie`. Renaming that setter breaks any caller, so I still need to check for and update every use. The local renames need no test of their own. The existing build and tests should confirm that posts are still stored with the same values in the same positions.